Model classes decode encoded response fields through several different helpers: BaseFeedback.base64DecodeStringFromJSON, JobResult.getDecodedString and JsonUtils.getString. Parsing should go through one shared string reader instead, so that every model decodes names and descriptions the same way and the logic lives in one place.

TreasureResult builds its name from key "d1" through BaseFeedback.base64DecodeStringFromJSON. Its other fields (index, number, total, remain) come straight from optString. The sibling models Treasure, SelectablePackage, TravelOrder, ReservedShip and RecommendedShip use the same BaseFeedback helper. YydbPayOkResult uses JobResult.getDecodedString, and TreasureResultItem uses JsonUtils.getString. There is no single entry point, so a fix to decoding or to missing-key handling would have to land in several places. I point every decoded field at JobResult.readString, keeping the same key and the same JSONObject argument. The plain optString reads stay as they are, because they were never decoded.

In this file I replace the BaseFeedback import with one for unnamed.JobResult and change the single call for "d1". I still need to confirm that readString behaves like the old helpers when a key is missing or the value is empty. A test should check that the decoded name matches what the old helper returned, and that the optString fields are unchanged.